The span comparison in `Spannable.compareSpans` stores span positions in variables named `n`, `m`, `n1` and `m1`. These names don't say which value is a start or an end, or which text it belongs to, so the loop is hard to read and review. The names should describe what they hold, and behavior must stay exactly the same.

Inside `compareSpans`, the loop over `first.zip(second)` reads `getSpanStart` for the span in `this` and its partner in `other`, and returns false if they differ. It then does the same with `getSpanEnd`, and after that compares `getSpanFlags`. The logic is fine. The trouble is the names: `n`/`m` and `n1`/`m1` hide that one pair is starts, the other is ends, and that the second value in each pair comes from `other`.

I'll rename them to `start`/`otherStart` and `end`/`otherEnd`. That matches the receiver-versus-`other` framing the function already uses. I'm only renaming locals: the order of calls, the early `return false` statements and the flags check stay as they are. Since behavior doesn't change, the existing tests for `compareSpans` should pass unchanged, and I don't need a new test. Those tests should still cover a mismatched start, a mismatched end and mismatched flags, each returning false.